Several checks about topic and user state still live in a utility class named for ads. These are the author verification badge, whether praise is closed on a topic, and whether a topic is still waiting for its first reply. The name misleads anyone reading the topic cards. It also hides what the reply check means: it reads as "is replying" when it actually means "no replies yet". I want these checks grouped under a name that fits what they do, with the same on-screen behaviour as today. I also want the related-topic card to use the image-loading and praise APIs under their current names.

Right now RelateTopicViewHolder shows the user_v badge through AdUtils.isAuthV on the user's isAuth value. It loads the topic picture with ImageLoader.topicPicOptions(), typed by ImageOptions from the lib.image.option package. It gets the praise-closed flag from AdUtils.isPraiseClosed, stores it in a local confusingly named hasPraised, and passes that flag as the third argument to setPraiseInfo, with 3 as the last argument. Its status switch maps "0", "2" and "3" to fixed strings. In the default branch it picks topic_doing_reply or topic_doing based on AdUtils.isReplying. None of these helpers has anything to do with ads. TopicAlreadyReplyViewHolder makes what looks like the same badge check under a different name, isAuthVip, so the ad class has grown several names for what is probably one idea.

I'm moving the topic and user checks to PaperCheckUtils. The badge check becomes isOneStatus, the single name both view holders use. Praise-closed keeps its name. The reply check becomes hasNoReplies, and the comment above the switch now says topic_doing_reply appears when the topic has no replies yet. The boolean direction has to stay as it is: true still selects topic_doing_reply. So before I rename, I need to confirm that isReplying really returned true for the no-reply case. If it didn't, the rename would flip the label. I'm not splitting every helper into its own class, because node-specific logic such as isSpecialParent in OrderAdapter goes to NodeUtils instead. The rule is that helpers are grouped by domain, not all kept in one bucket.

Several other things change in this card at the same time. The image options type moves to lib.image.options. The topic picture uses fadePicOptions(). PostPraiseView's setPraiseInfo becomes bindPraiseData, with the same four arguments in the same order. That keeps the closed flag third and the 3 last here, and the comment-id, false, 1 form in TopicAlreadyReplyViewHolder. Every other caller of the old AdUtils methods, setPraiseInfo, iconOptions/topicPicOptions and the old options package still needs a look so that nothing breaks at compile time. Any behaviour differences between the old and new image option presets also need checking.

Tests should pin down four things. isOneStatus must return the same result as both isAuthV and isAuthVip did for each isAuth value, since two call sites now share it. isPraiseClosed must be unchanged. For hasNoReplies, a topic without replies in the default status must show topic_doing_reply, and one with replies must show topic_doing. Statuses "0", "2" and "3" must keep their fixed strings whatever the reply state.